The static copy helper on UiState takes two bare int parameters named i and i2, so readers cannot tell which one is the new current platform and which is the bitmask choosing fields to keep. Rename them for readability without changing behavior.

Today copy(UiState, HotList, List, int i, int i2) uses i2 as a bitmask. Bit 1 keeps isLoading, and without it loading becomes false. Bits 2, 4 and 8 replace hotList, selectPlatforms and the passed-in i with the existing uiState values. After that it checks selectPlatforms for null and builds a new UiState. The doc comment above already describes the bits and mask 14. Because the body says i and i2, the comment is harder to match to the code, and callers have to guess which int is the platform.

I want a pure rename: i becomes currentPlatform and i2 becomes mask, applied consistently in every bit test, in the reassignment, and in the constructor call. I am deliberately leaving the logic alone, including the odd uiState.getClass() call and the "selectPlatforms" message, so nothing observable changes. Java parameter names do not affect call sites, so no other file needs to change. Existing tests should still pass. A small check could confirm that mask 14 clears loading and keeps the other three fields, and that mask 0 uses the supplied currentPlatform.